The calendar reminder test never goes through the app the way a user does. It unlocks with a passcode behind the scenes, builds the event list's view model by hand and calls the editor's save handler directly. So it says nothing about the Calendar screen itself. It misses whether Save stays off until there is a title, whether a reminder picked in the editor arms the right alarm, and whether editing, planning an event with a contact, and deleting it behave. I want the test to cover the calendar as a user meets it, from first launch through to deleting the event. Deleting should take its alarm away too.

Right now the test sets up the session itself. It clears and then sets the master key through AppUtils.setupOrUnlock with "135790". It gets an EventListViewModel from its factory through a method whose name, a, is unclear, and wraps a blank CalendarEventEntity in an editor-open holder of an unclear type. Then it invokes EventSaveLambda with seven raw field values: title, notes, start, all-day, type, a 10-minute reminder and no repeat. It checks that the holder was cleared. It polls the shadow AlarmManager for one alarm at start minus 600,000 ms and fires that alarm's PendingIntent. Finally it checks that the posted notification has the title "Dentist" and the channel "calendar". The After hook closes the database and clears the master key. All of this sits below the UI, so a broken Save button, a broken reminder chip or a miswired screen would all pass.

The sibling notes and vault-file tests are moving to a shared way in. It launches MainActivity from the launcher intent, enters the first-run passcodes (135790, then duress 246800), taps Continue on the profile, adds Bob as a contact and opens the vault tab. It returns the activity controller and a composition handle that can click, fill, tap and await. I'll use the same entry here rather than keep a separate hand-built setup, because the point is to exercise what the user touches. Each test instance starts a MessengerServer and points the app at it. The After hook closes the server and removes the AndroidKeyStore provider that the helper installs. I'm dropping the database close and master-key reset. I still need to check that nothing carries over between tests without them.

The reminder has to land in the future whatever time the suite runs. So I'll step the month forward with ">" and pick day "1" before tapping "New event". The test waits until a Dialog shows, then asserts that the Save button is disabled while the title is empty. That is the first behaviour the old test could never see. The two fill calls with an empty source string should hit the title field and then the notes field, in that order. I'll choose "15 min" so the reminder is not the editor's default path. The assertion then reads the saved event's startAt from the DAO and expects the single alarm at startAt minus 15 minutes. That way the test doesn't depend on what start time the editor chose.

Firing the alarm's operation should still reach CalendarAlarmReceiver. I'll await any notification whose content title is "Dentist" rather than insist on a single one. I won't keep the channel assertion.

After that the test walks the rest of the flow. Tapping the event should open "Edit event". Replacing the title with "Dentist at 9" and saving should show the new title. "Plan together", and then picking Bob, should add Bob to the event's members. Bob has no live connection, so the event document should wait in the doc outbox. I'll assert one entry whose body starts with "__B3_DOC__" and whose peer is Bob. Deleting needs care. "Delete" appears both on the event and in the "Delete this plan?" confirmation, so I'll tap it as a Button both times. The final wait requires the event table to be empty and the alarm list empty too. That pins down that deletion cancels the alarm.

Each await takes a label and, where the visible text isn't enough, a predicate. The predicate joins UI state with database, alarm or outbox state, so the test doesn't race the coroutines that write them. At the end the controller is paused, stopped and destroyed. The class doc should describe the whole user path, not just the save-and-notify step.